The sticker favourite code is hard to follow. The preferences helpers have unclear names such as d0_2.b and d0_2.i. The "favourites changed" signal is a global called analyticsEnabled, which suggests something else entirely. Readers misjudge what the like button does. Rename these so the favourite logic reads plainly everywhere it is used.

StickerSaveJob is the preview's like button. It calls d0_2.b(d0_2.i(activity), sticker) to toggle the sticker in the stored favourites and get back whether it is now a favourite. It then sets GlobalApp.analyticsEnabled to true and posts the result to viewModel.loadingState. Nothing about analytics is involved. DetailCategoryActivity's onResume reads that flag to reload favourites and never resets it. So the name actively misleads, and the helper names say nothing at all.

I'll rename the preferences object to EasyPreferences, with defaultPrefs, toggleStickerFav, getListStickerFav, getListInt and put. I'll also rename the flag to stickerFavChanged. Wrapping the old names instead would leave two names for one thing, so a straight rename is cleaner. It has to reach every caller: AddStickerCoroutine, DetailCategoryActivity, MainActivity, the tests, and probably further files. Behaviour stays identical, including the flag never being reset. The existing StickerScreensTest cases should still pass after the rename, since they toggle, read favourites back and flip the flag.